The NotificationPayload serializer and the push-settings and app-info serializers in `pc` do not compile. Their imports point at short packages such as `descriptor`, `encoding`, `internal`, `json` and `serialization`, and these do not resolve to the kotlinx.serialization library they rely on. They need to build against the real library so payloads can be encoded and decoded again.

Right now this file imports `SerialDescriptor`, the composite encoder and decoder types, `Decoder`, the internal Boolean, Long and String serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer` from bare package names. It also takes `Encoder` from `json`, which is the wrong package as well as a truncated one. The fix is to point each import at its real kotlinx.serialization package: `descriptors`, `encoding` (which includes `Encoder`), `internal`, and the root package for `KSerializer`. I am not writing local shims, because the generated-serializer contract has to match the runtime's own interfaces. The same mapping goes into the `pc` serializers and companions so the whole set builds the same way.

I leave `support.SerializationUtil` and `errors.SerializationErrors` alone. `builtins.SerializerExtensions` here still needs a look: the `pc` files move `BuiltinSerializersKt` into `kotlinx.serialization.builtins`, but this file uses a different class name. Nothing in the class bodies changes. A test should check that the module compiles. It should also round-trip a NotificationPayload through all six indices, 0 to 5, so the descriptor order is confirmed.